The Tour2 mapper for ShmeUpcomingMatchesQuery is built on a local `runtime` mapper and reader. The rest of the generated GraphQL API code is moving onto Apollo's response-parsing interfaces. Tour2 needs to plug into that same Apollo parsing pipeline so that upcoming-match tours parse consistently.

Right now Tour2Mapper implements `runtime.ResponseMapper`. Its `map` takes a `runtime.FieldReader` and just hands it to `ShmeUpcomingMatchesQuery.Tour2.invoke`. The sibling mappers (Tour3, TourTag, TourInfo, SuggestedTours, WinnerBreakup, the MatchHighlight and Flag mappers) are moving to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. Once they do, a Tour2Mapper left on the runtime types would no longer line up with the reader type everything else passes around. `SuggestedToursTourReader` is also switching to a `Function1<ResponseReader, Tour2>`, and it calls `Tour2.invoke` with an Apollo reader. So `Tour2.invoke` itself probably has to accept `ResponseReader`. That lives in another file I still need to check.

My approach is to change only the two imports, the supertype and the parameter type. The body stays a single delegation to `Tour2.invoke`, so the parsing rules still live in one place. The Flag and Filter mappers use the generic form `ResponseFieldMapper<T>`, while the other mappers use the bare name. I need to confirm which form compiles here.

A test should feed a `ResponseReader` holding Tour2 fields through `Tour2Mapper.map`. It should also run the same reader through `SuggestedToursTourReader` and check that both give an equal Tour2.